Frameset orientation is tested and assigned as bare integers (1 for rows, 2 for columns) in the frame divider, the printer and the frameset builder. Readers have to rely on comments to know what each number means. Every use should name the orientation it means, so the code reads clearly and the three places cannot drift apart.

Today FramesDivider compares framesetInfo.getOrientation() against the literal 1 in two places. One is in mouseEntered, where it chooses the N_RESIZE cursor for rows. The other is in the release handling, where it passes the y offset from pressPoint to dividerMoved for rows and uses x otherwise. A comment saying "orientation 1: rows" is the only key to the number. FramesetData picks 1 or 2 depending on whether requests_y has more than one entry, and ThePrinter branches on 2 and 1 to advance ref_x or ref_y. All three files share the encoding only by convention.

I'll have FramesetInfo expose named values, VERTICAL_ORIENTATION for rows and HORIZONTAL_ORIENTATION for columns, and reference them in all three files. An enum would be tidier, but getOrientation() and the constructor take plain ints, and keeping ints leaves that API unchanged. The named values must keep 1 and 2 so behaviour stays identical. A test should check that a row frameset still gets the N_RESIZE cursor and a y-based dividerMoved offset, and that a column frameset gets the x-based offset.